The LAN device search screen's pull-to-refresh has no helper to end the refresh, so the spinner isn't reliably hidden. The BLE search screen already has one. After a pull on the LAN search screen, the spinner should stay visible briefly and then disappear, so users see that a refresh happened.

The file holds the refresh-stopping logic for the BLE search screen: a StopRefreshCoroutine lambda built from a SearchBLEDeviceFragment. That lambda calls refreshDevices and clears isRefreshing on downBlePullUpdate. SearchDeviceFragment needs the same end-of-refresh step, and its swipe layout is downPullUpdate. Several shared action classes (Open8000PortAction, CancelPhysicalAuthAction, LoginWithPasswordAction) are being widened to accept SearchDeviceFragment, so this screen is being brought onto the same shared helpers.

I'll add an overload, a suspend function taking SearchDeviceFragment. It waits 1000 ms with delay, so the spinner stays visible for a second, and then sets downPullUpdate.isRefreshing to false. I won't reuse the lambda typealias, because the LAN screen doesn't call refreshDevices here. It's simpler to call a plain suspend function from the fragment's lifecycle scope. The caller in SearchDeviceFragment still needs a look. It has to launch this function inside a coroutine, and the binding must still be valid after the delay. A test should check that isRefreshing stays true until the second passes and is false after it.